The ObjectBox entity metadata and cursor classes for folder items are wired to unrelated analytics and consent helper classes instead of the database library's own ID-getter and cursor-factory types. The wanted outcome is entity and cursor metadata that uses ObjectBox's proper typed contracts and method names, so the database layer is correct and readable.

Right now FolderItemCursor declares its static entityIdInfo as an app.callbacks.ConsentEncoder, and copies it from FolderItem_.cursorFactory. That field is built as new ConsentEncoder(28), a class from an unrelated package that only works as a numbered switch-style dispatcher. Other files show the same pattern: AnalyticsEvent is used as the factory, and the EntityInfo methods have unclear names like import_ and native__2. Because FolderItem_.cursorFactory becomes an IdGetter<FolderItem> that returns entity.id, the cursor's field has to become IdGetter<FolderItem> too. That means importing io.objectbox.internal.IdGetter and dropping the ConsentEncoder import. Otherwise the assignment no longer type-checks.

I keep the field names entityIdInfo and cursorFactory as they are, so callers are not disturbed. The sibling files move together: Value_, DocValue_, Folder_ and LibraryPathAction_ all switch to CursorFactory method references and IdGetter lambdas, and their overrides are renamed to getDbName and getEntityName. Other cursors and any remaining users of ConsentEncoder or AnalyticsEvent probably need the same check. A test should put a FolderItem into a box and read it back, confirming that the ID comes from entity.id and that the cursor is created through the typed factory.